The coupon picker on the make-order screen no longer fits the rest of the order flow. The fragment and the coupon dialog now hold the selected coupon as a `CommentProtos.OrderInfo` and the player as a `proto.api.order.Player`. The coupon list view still expects and returns the older coupon and player types, so it no longer builds against its callers.

The list view should accept and hand back the same types the dialog and fragment use. It should split usable and unusable coupons for the chosen dispatch price, and keep the current selection. Without this, users cannot pick a coupon when placing an order.

Today `CouponListView` extends `BaseLayout` and keeps three lists of `CommentProtos.Coupon`. Its `onOkClick` callback hands back a `Coupon`. `showCoupons` takes a `CommentProtos.Player` and a nullable selected `Coupon`, and returns early if `tvNoCoupon` is null. It fills `availableCoupons` from `orderMgr.getCoupons`, passing the panel's `skillId`, the player id, `dispatchType` times the dispatch price, and the type. It then walks `allCoupons`, and any coupon not among the returned ones counts as unavailable; the existing comment says this relies on the message's value equality.

The callers have already moved. `CouponListDialog` now stores an `OrderInfo` selection and a `proto.api.order.Player`, and it sets an `onOkClick` of `Function1<CommentProtos.OrderInfo, Unit>` on this view. The fragment holds the same types. The adapter the view feeds is built over `OrderInfo` lists too. The view is the odd one out.

I could convert between types at the dialog boundary. I'd rather not: that adds a mapping in both directions. It would also weaken the equality-based membership check, because converted copies of the same coupon would have to compare equal. So I'm retyping the view throughout:
- the three lists become `OrderInfo`,
- the callback and the selected-coupon parameter become `OrderInfo`,
- the player parameter becomes `proto.api.order.Player`,
- the manager query becomes `queryOrderHistory`, keyed on `panelData.id` instead of `skillId`. I still need to check that this id is what the manager expects for filtering.

The base class moves to `BaseFrameLayout`. The view inflates a single layout into itself, so a frame container probably suits it; I'll check that the layout XML doesn't depend on the old parent's behaviour.

Edge cases:
- The early return when the inflated views are missing stays as it is.
- A null selected coupon must still mean nothing is chosen.
- The price product must stay `dispatchType` times the dispatch price.
- I need to confirm that `OrderInfo` equality really compares by value. If it doesn't, every coupon would land in the unavailable list.

A test should pin down four things. Coupons returned by the manager come first and enabled, and the rest follow disabled. A previously selected `OrderInfo` is still marked as selected after a refresh. Confirming hands the caller the same `OrderInfo`. An empty result shows the no-coupon state.